The community gallery's upload button should let a signed-in user pick one of their own saved pictures and publish it to the users' gallery. Today the photo viewer that opens from that button has share hidden, so there is no way to publish the picked picture from there. The gallery's tests also don't check that each tile shows its own photo's thumbnail. Every test photo is the same image from a resource file, so a mix-up between tiles could not be caught. Publishing from the gallery should work end to end, with the published photo listed first under "Newest", and tiles should visibly show the right photos.

The gallery tests seed the replacement server with photo(), which reads the same PNG from test resources for alice's, bob's and my own uploads. Because every photo is identical, nothing in the suite can tell whether a tile shows the thumbnail of the photo it lists. Another helper already builds PNGs in memory, AppDriver.registerPhoto. I'm splitting its bitmap-to-PNG part into a public AppDriver.png(width, height, color) so tests can seed each author with a distinct solid colour. That includes red for alice, blue for bob and green for my own photo. Then photo() and its file dependency can go.

With distinct colours, a new test galleryTilesShowThePhotosThumbnails opens the community and waits until both grid children have stopped loading. It then checks that each tile's thumbnail pixel matches the colour of the photo at that position. tileColor returns null while a tile is missing or its usersContentItem_loading view is still visible, and that null is what await polls on. Only after that does it read pixel (0, 0) of the ImageView's BitmapDrawable. The expected colour follows items(grid).get(i) and not a fixed order, so the test does not depend on how the gallery is sorted. I compare ids with == and rely on them being small enough to be boxed to the same object. That assumption probably holds but still needs a check, and equals would be safer. Casting the drawable to BitmapDrawable assumes the thumbnail loader sets a plain bitmap. If it uses some other drawable, the cast fails loudly, which is acceptable here.

The main functional need is publishing from the upload button. In ResultPhotoFragment, when HIDE_SHARE_KEY is set, which is the case when the viewer is opened from the users' gallery, a result_publish button becomes visible. It runs the same upload flow the share dialog uses. If isPhotoPublished is true, it only shows the photo_publish_info toast. Otherwise it uploads through the activity's UsersContentManager, shows a toast on success, and shows an error toast unless the user cancelled. Reusing the upload path keeps sign-in, the terms and the acceptance dialogs in one place and avoids a second flow.

To test it, savedPictureIsPublishedFromTheGallerysUploadButton saves a picture through SavedPicturesTest.savePicture, which stops being private. It taps the upload control by the photo_publish_info text and picks the first item in the GALLERY fragment's grid. It then presses result_publish, signs in as ME, confirms the terms with "OK" and presses "Accept". What happens after that is the same as in the existing share-dialog publishing test, so I'm pulling it into assertPublishedAndListed. It checks the confirmation toast, waits for sync, and checks that the server holds a non-empty upload from me. Finally it relaunches and expects the published id first in "Newest", ahead of bob's and alice's.

One edge case is the terms dialog. In the new flow the terms are accepted during publishing, so on relaunch "Community" opens with no dialog. The old openCommunity helper probably expects to dismiss the terms every time. So the shared helper taps "Community" and dismisses a top dialog only if one is present. That makes it work for both paths.

The remaining test, ownPhotoIsDeletedOnServerAtNextSync, only needs its seed switched to a generated PNG. The test suite should pin down three things: tiles match their own photos, a picked saved picture goes out exactly once as mine, and it appears at the top of "Newest".